Failure callbacks for API requests type their first parameter as `com.squareup.okhttp.v`, a name that says nothing about what the value is. Callers and readers cannot tell what they receive. The parameter should carry OkHttp's proper request type so the callback signature reads clearly and works with the rest of the OkHttp API.

In ChuZhiActivity, the anonymous `ResponseCallback` passed to `ApiClient.get` for `valuecardLogUrl` overrides `onFailure(v call, ApiException exception)`. The type comes from an import of `com.squareup.okhttp.v`. The name is unclear, and it matches the `ResponseCallback` interface, which declares `onFailure(v response, ApiException e)`. Renaming only this activity would not compile. The interface signature is the contract, so I change it to `com.squareup.okhttp.Request`. Then every implementer has to follow in the same step: ChuZhiActivity, HelpActivity, AboutUsActivity, ShopCarGoodsAdapter (which uses the fully qualified name), MineMessageDetailActivity's `HttpCallbacks.ResponseCallback`, and probably others.

The body of this callback stays as it is. It logs and stops the pull indicator. Parameter names such as `call` can stay, since only the type matters for the override. `ApiClient` still needs a check that it passes a `Request` when it invokes `onFailure`. The key thing to verify is that the project compiles with every override matching the interface. A forced network failure should still reach this handler and end the refresh.